The track-info flow calls removeDialog and showDialog with bare numbers, 3 and 2. Nothing in these calls says which dialog each number means, and a renumbering in one place could quietly break the others. These calls should refer to the loading dialog and the track-info dialog by name.

This runnable ends a track-info lookup. It removes dialog 3, calls finishLookup, fills in the activity's info fields from the item, sets trackInfoShown, and then shows dialog 2. Judging by the lookup comment, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself. The same two bare numbers appear in many sibling runnables and TrackInfoCallback implementations. So the meaning of each id lives only in whatever switch handles onCreateDialog, and that switch still needs a look.

I plan to point every call at shared constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I could define a local constant in each class, but that would just copy the numbers many times over. The constants have to keep the values 3 and 2, and onCreateDialog should probably use them too. Behaviour must not change. The order stays as it is: remove the dialog, then finish the lookup, then show the info dialog. A test should pin down that the progress dialog is dismissed and the info dialog is shown with the same ids as before.